Running the verifier is duplicated. Both the verifier dump and the compiler's entry point create a Verifier, register the built-in functions, and then loop over the tree pass by pass, each with its own copy of that loop. These copies can drift, so the dump might end up checking a program differently from how the compiler does. I want verification to happen in one shared place that both of them use, so that they always agree.

At present VerifierDump.RegisterBuiltIns only fills the global namespace of a Verifier the caller already made: the int, string and unit types and built-ins such as exit. The caller then runs the multi-pass loop itself, calling ast.apply(vf) and vf.NextPass() while vf.HasNextPass(). PrintVerifierDump has one copy of that loop and Main has another. Nothing in that setup ties the built-ins to the pass loop, so a caller could register and then forget the loop, or the two loops could grow apart.

I'll turn RegisterBuiltIns into a static Verify(Start ast). It creates the Verifier, registers the built-ins, runs the passes until none remain, and returns the verifier so the dump can read the namespaces that were built. I could keep the registration helper and add a separate loop helper, but every caller needs both steps in that order, so one entry point is simpler. Main and PrintVerifierDump both change to call it. Main still checks ErrorReporter's count afterward, so its error handling stays the same. A test should check that a program calling exit verifies cleanly through Verify, and that the dump output matches what it printed before.